In DiffUpdateConfig, the check that decides whether to show the diff-update dialog reads the current version code through an unclear helper, `c_2.d()`. It should call the utility library's readable app-version API instead, so the version comparison is easy to understand and maintain.

Today `needShowDiffUpdateDialog` gets `curVersionCode` from `c_2.d()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns. I can tell it is meant to be the running app's version code only from the Int type and the variable name. The other data-access files are getting the same treatment, with unclear calls such as `d0`, `Q` and `Y` becoming `bindNull`, `bindString` and `bindLong`. I am doing the same here by switching to `AppUtils.getAppVersionCode()` and its import. I could keep the helper and add a comment, but that still leaves an opaque dependency in place.

Before I switch, I need to confirm that `getAppVersionCode()` returns the same value as `c_2.d()`, since the MMKV count and time logic depends on it. The field stays an Int. I should also check whether anything else still imports `c_2`. A test should pin down that the stored-version comparison, and so the dialog decision, behaves the same as before.